The personal income tax calculator's click handler parses the two inputs into floats named `i` and `f`. Those names say nothing about which value is the income and which is the insurance deduction, and `i` reads like a loop counter. Someone following the branch chain by `typeIndex` has to look back at the parse lines to learn what each call receives. Give the two parsed values descriptive names, so that each tax call plainly shows it takes the income and, for salary tax, the insurance. Behaviour, messages and results must not change. The sibling calculator listeners are getting the same cleanup.

Right now the handler hides the keyboard and then parses `income` and `insurance` with `Float.parseFloat` into locals `i` and `f` inside a try block. A `NumberFormatException` shows a message. After that, a chain of `typeIndex` checks from 1 to 11 picks a `GeRenActivity` static method, and the result is written to `totalText` through `String.valueOf(total)`. Only the salary branch (index 1) uses both values, calling `salaryTax( i , f )`. Every other branch passes only `i`, to `businessIncomeTax`, `laborRemunerationTax`, `manuscriptTax`, `royaltyTax` or `flatRateTax`.

The code works; the problem is that it is hard to read. `i` and `f` carry no meaning, so the mapping of values to arguments is only clear by going back to the parse lines. I'll rename them `incomeValue` and `insuranceValue`. I'm not reusing `income` and `insurance`, because those names already belong to the string inputs in this method and the clash would be confusing. I'm also not merging the duplicate branches (2 and 3 both go to `businessIncomeTax`; 6 and 8 to `royaltyTax`; 7, 9, 10 and 11 to `flatRateTax`) or turning the chain into a switch. That would be a structural change, and this task is a rename only.

Nothing behaves differently. Both locals are assigned inside the try before any use, and the catch path leaves the method, so definite assignment still holds under the new names. An index outside 1 to 11 still leaves `total` at its initial value. The other listeners get the same treatment: `WorkInjuryCalcListener` gets wage, average and rate names, `ShiYeCalculateListener` drops its `str`/`localFloat` names, `LoadCityTask` renames its `Boolean` result and fixes its comment, and `ToolsTabActivity` renames its intents. I need to make sure no use of an old name is left behind in any of them.

For tests, the existing behaviour should be pinned: for each `typeIndex`, set fixed income and insurance inputs and check `totalText` against the values the branch's method produces. Also check that unparseable text such as "." still shows the message and leaves the result untouched. All of these should pass before and after the rename.